Bindings that should live for exactly one Android lifecycle cannot be scoped that way today. The activity, fragment, view, view-model, activity-retained and service components carry no scope. So a binding marked with one of Hilt's lifecycle scopes (say, one shared object per activity) either fails the Dagger graph check or cannot be declared at all. I want each of these components to carry its matching lifecycle scope. Scoped bindings should then resolve, and be shared within a single activity, fragment, view model or service while staying separate across instances.

Right now every nested component class in App_HiltComponents is declared with only @Subcomponent. This covers ActivityC, FragmentC, ViewWithFragmentC, ViewC, ViewModelC, ActivityRetainedC and ServiceC. None of them carries a scope annotation. Dagger only lets a component hold a scoped binding if the component itself declares that scope. So as soon as a module installed in one of these components, such as PresentationModule in ActivityC or one of the ViewModel BindsModules in ViewModelC, offers a binding marked @ActivityScoped or @ViewModelScoped, the graph is rejected. An unscoped binding would compile, but it would hand out a new instance on every injection. That breaks anything meant to be shared across the screens and fragments of one activity.

One option is to strip the scope annotations from the bindings and fall back to new instances each time. That throws away the reason for scoping in the first place. Another is to push the shared state up to the singleton level, which would leak it across activities. The right fix is to put the matching scope on each component. That means ActivityScoped on ActivityC, FragmentScoped on FragmentC, ViewModelScoped on ViewModelC, ActivityRetainedScoped on ActivityRetainedC and ServiceScoped on ServiceC. This matches Hilt's own pairing of scope to component, and it needs the six imports from dagger.hilt.android.scopes.

ViewWithFragmentC and ViewC both get ViewScoped. That is fine only because neither is an ancestor of the other. ViewWithFragmentC hangs off FragmentC through ViewWithFragmentCBuilderModule, and ViewC probably hangs off ActivityC. Dagger forbids a subcomponent from repeating a scope already used by one of its ancestors. Sibling components may share one. I should also check that no binding is scoped to a component it is not installed in. For example, an @ActivityScoped binding sitting in a module installed in FragmentC would still fail once the scopes are in place. Modules that other work touches probably deserve the same check.

A test should pin down that a scoped binding gives the same instance on two injections within one activity, or within one view model. It should also show that a fresh activity or view model gets a different instance. Beyond that, the project simply compiling the Dagger graph with a scoped binding in each of these components is the main regression to guard.